Gson's SerializedName annotation is imported under the alias FeatureKey in UserGroupPartnerSavings and across the response models. The alias hides that these are plain JSON key mappings and makes the code harder to read and search. Use the real annotation name everywhere.

UserGroupPartnerSavings imports com.google.gson.annotations.SerializedName as FeatureKey and puts @FeatureKey on memberId ("groupMemberId"), jalvotor ("jalvotor") and rules ("rules"). The alias adds no behaviour. It is the same annotation, so Gson already maps these keys correctly. The trouble is that "FeatureKey" suggests feature flags, not JSON field names. Anyone searching for @SerializedName misses these classes, and the rest of the Gson setup probably expects the ordinary name. So I drop the alias, import SerializedName directly, and rename each use. The key strings and the @Expose markers stay exactly as they are.

The same alias appears in many response classes, and probably in other models too, including ones that use the bracketed form @[Expose FeatureKey(...)]. They all need the same rename, or the alias stays half in use. I still need to grep for any remaining "as FeatureKey" imports. Because the annotation class doesn't change, serialized output should be identical. A round-trip test of UserGroupPartnerSavings should pin "groupMemberId" mapping to memberId and a null jalvotor.